The time-series events manager serializes custom tags and experiments for event metadata through a Gson instance referenced by the unclear name com.google.a.k, calling an equally unclear method a(...). The same unclear Gson package names show up elsewhere in the SDK's messaging code. Serialization should go through the normal, readable Gson API, so that the code is understandable and maintainable without changing what ends up in the metadata.

Today TimeSeriesEventsManager keeps a static instance of com.google.a.k and calls gson.a(...) on getCustomTags() and on Optimizely.getExperiments() to fill the "custom_tags" and "experiments" metadata fields. What those names actually are is unclear. Elsewhere in the project, code already imports com.google.gson.Gson and calls toJson, for example in EditorSocket. That makes the readable Gson class the obvious target, rather than keeping a fully qualified reference to the odd package. I am replacing the field's type and initializer with Gson, adding the import, and changing both calls to toJson. The field stays private, static and final. Both calls stay inside the existing JSONException catch. The other metadata fields do not change.

The same cleanup applies to the socket path. The z wrapper that Optimizely.sendJsonMessage and EditorSocket.send accept becomes JsonElement. ScreenshotTask and ViewTreeHandler then pass their JsonObject directly instead of wrapping it. Other files probably still reference com.google.a and need a look. A test should confirm that the custom_tags and experiments strings serialize to the expected JSON for a known tag map and experiment list. It should also cover the empty or null case.